When a question is answered by reading a document part by part, the answer's status and progress misbehave. If the model thinks while reading a part, the phase jumps to "thinking" instead of staying on reading document parts. The once-a-second timer also overwrites the progress bar with elapsed-over-estimate, so it fights with progress by parts read. On top of that, the learned speed profile never picks up how long a part really takes. It keeps a fixed default or the old value, so later estimates for part-by-part answers stay wrong. All three should be fixed.

Today `onPiece` runs `ReasoningFilter.split` on every streamed piece, even while parts are still being read. If the visible text is empty and thinking is in progress or present, it sets the phase to `ReadState.Thinking` without checking whether we are in the parts stage. The other branch is guarded by `answer.phase.getValue() != ReadState.ReadingDocumentParts`, but the thinking branch is not, so a thinking model knocks the phase off the parts stage. Separately, `tick` always writes `answer.progress` from elapsed time over `estimate`. While parts are being read, the bar is meant to show the share of parts done, so the timer overwrites it every second.

The cleanest fix for the phase is to return early from `onPiece` while `parts > 0`. The per-part streams are not the final answer, so neither the thinking detection nor `writingAt` should react to them. With that guard in place, the old `ReadingDocumentParts` check in the else branch is redundant, and I drop it. That way `writingAt` only starts once the final answer is streaming. I still set `seenPiece` before returning, since something probably relies on knowing that the model produced output at all. In `tick`, I keep updating `secondsLeft` and `estimate` but only write the time-based progress when `parts == 0`. I update the doc comment to say the share shown is parts read during part-by-part reading.

For learning, I record a `perPart` figure at the point where parts reading finishes and before `parts` is reset to 0. It is the seconds since `promptAt` divided by `parts`. I should confirm that `promptAt` marks the start of part reading there rather than some earlier moment. The early stopped path returns before this, so `perPart` stays at its sentinel of -1 and an aborted run teaches nothing. When building the `SpeedProfile`, a fresh profile uses `perPart` in place of the fixed 60.0 if one was measured. An existing profile averages `old.perPageSeconds` with it. Runs that never read parts leave `perPageSeconds` as before.

Tests should cover three things. First, a thinking-only piece during parts reading leaves the phase at `ReadingDocumentParts`. Second, `tick` does not change `answer.progress` while `parts > 0` but still updates seconds left. Third, after a part-by-part answer, the saved profile's `perPageSeconds` reflects the measured time per part, and it is averaged when an old profile exists.